The review crawler breaks when the machine's default locale is not English. Dates like "12 March 2015" on the review pages then fail to parse, so reviews lose their dates and the crawl never stops at older ones. Crawls that fetch several pages can also stall. The crawler should behave the same on any machine, and the results file should always be complete.

The shared static `sdf` in `PlayCrawler` is built with the "dd MMMM yyyy" pattern and the JVM default locale. The page text is always English, though. On a German default, "March" does not parse, so `reviewDt` ends up unset and `SIG_STOP` never trips on an older review. I could change the default locale or parse month names by hand, but the cleaner fix is to pin this one format to `Locale.ENGLISH`. That fixes the input format and leaves the rest of the process alone. The javadoc needs the same correction. The format is still shared and static, and I am not changing that here.

Two resource leaks also need fixing. First, the `PrintStream` that writes `jsonResult` is never closed, so the file may not be flushed and the handle stays open. Second, when a response does not take the parsing path, its entity is never consumed. The connection is then not released, and the next page's request can block waiting for it. Calling `EntityUtils.consume` on that path fixes this. A test should pin three things. It should set a non-English default locale, serve English dates, and check that the crawl stops after the page with the older review. It should check that non-ASCII text survives into the written reviews. And it should check that pages answered with not-found produce an empty list.